The USJ Deku recipe checks each required material (leather, iron, the dye counted in DyeCount2, and blue dye) by looking at only one inventory stack. When a material is split across several slots, the procedure counts just the size of the last matching stack. A player can hold enough in total and still be refused, while the later removal step takes the full amount from the whole inventory. The check should count the total of each material across all slots, so that having enough items in total is what unlocks the recipe.

Right now each counting loop walks every slot of the inventory capability, copies the stack, and when the item matches it assigns the stack size to the count. LeatherCount, IronCount, DyeCount2 and BlueDye therefore end up holding the size of whichever matching stack came last in slot order, not the sum. The comments already admit this: a stack is never added to the others. The removal step later takes the full amount from across the whole inventory, including the crafting grid of the inventory menu. That mismatch is the bug. The gate reads one stack and the cost is charged against all of them, so a player with, say, two partial stacks of iron that add up past the threshold is refused.

The fix is to accumulate instead of overwrite, turning each assignment into an addition so every matching slot contributes. I assume each counter starts at zero before its loop, since the loops sit inside the procedure and the variables look like locals. That still needs a look, because an addition only gives the right total if the starting value is zero. I prefer this to merging stacks or changing the removal, because the removal already behaves the way the check should. Making the check agree with it is the smallest correct change. The thresholds themselves (8 leather, 8 iron, 2 for DyeCount2, 4 blue dye) do not move. DyeCount stays unused, and I leave it alone.

There is one edge case. The removal also reaches into the crafting grid, while the check only iterates the item handler's slots. If the handler does not include the grid, a player could pass with items only in the grid, or be charged from the grid. I keep the current handler and note that this needs checking. Copying each stack with m_41777_ before reading its size is harmless and stays as it is. I also update the comments on each counter and on the removal step, so they say the check sums all stacks.

A test should put materials in several partial stacks that reach each threshold only in total, and confirm the recipe now succeeds and removes exactly the required amounts. It should also cover totals one short of a threshold that are split across stacks and confirm the recipe is refused. A single full stack should still work as before.